PageCountAction is written against placeholder types (Motion, ParagraphLayoutWrapper, TransactionRecord) instead of the real Compose lazy-list state. It reads fields like startRow, lines and amount that do not correspond to what the list exposes, so it cannot work with the paging UI's actual list. The goal is for it to take the list's real scroll state. It should report the total item count, and it should say whether the first visible item is within five of the end. That lets the load-more trigger fire correctly against a real list.

Today PageCountAction holds a Motion. Kind 0 returns motion.layout().startRow as a count. Kind 1 casts motion.state's value to ParagraphLayoutWrapper and returns maxLines. The default kind takes startRow as the total and the first element of layout.lines as a TransactionRecord, whose amount stands in for the position. It returns true when that position is at least total minus 5, and only when the total is positive. The logic is right, but the types are not what a lazy list gives. The neighbouring files are moving to real Compose types too: MutableIntState, Density, MutableState.

I'll make the field a LazyListState and read getLayoutInfo(). getTotalItemsCount() replaces startRow. The first entry of getVisibleItemsInfo(), cast to LazyListItemInfo, supplies getIndex() in place of amount. The threshold logic stays the same: a total of 0 or below gives false, a missing first item counts as index 0, and with 20 items the result turns true at index 15. Kind 1 depends on ParagraphLayoutWrapper and has no counterpart on LazyListState. I'll make it throw IllegalStateException rather than invent a mapping, the same way QueueTrimLambda handles its own orphaned kind 0. Callers that construct PageCountAction with kind 1 still need a look.

Whoever builds this action now has to pass a LazyListState, so those call sites need updating. Tests should cover the boundary on both sides: index 14 of 20 gives false and index 15 gives true. An empty visible list with a positive total should read as index 0. A total of 0 should give false. Kind 0 should return the item count, and kind 1 should throw.